The archive helper copies bytes between streams in three places: extracting an entry to a file, writing files into a new zip, and archiving an installed file into an output stream. Each has its own hand-written read/write loop with its own buffer. I want these to share the project's common stream-copy routine, so copying works one way everywhere and future fixes are made once. Archive contents must stay byte-for-byte the same.

Right now ArchiveHelper repeats the same loop three times: read into a byte array until `read` returns -1, then write exactly `n` bytes. Two places allocate a fresh 8192-byte buffer. The zip-building method allocates one 16384-byte buffer up front and reuses it for every entry. Nothing else is going on there. It is duplicated plumbing next to a utility class, `DistManUtils`, that the code already calls. I plan to call `DistManUtils.copyStreamToStream(is, os)` in all three spots and drop the zip method's shared buffer, since nothing else uses it. Other classes are being tidied the same way, with shared helpers taking over copy-pasted blocks.

The key thing to check in that helper is that it never closes either stream. In the zip case, `zos` has to stay open for the following entries. In the installed-file case, `os` belongs to the caller and probably receives more data after this. The existing finally blocks still close `is` and the file output stream, so ownership does not change. The buffer size may change, but that should affect only speed, not output.

A test should check that extracted files, zip entry contents and archived installed files match their sources exactly. It should cover empty files, files larger than either old buffer size, and a zip with several entries, which proves the stream stays usable between entries.